In the version-string parsing in ResourceUtil, the index into the numeric parts array is named `value`. That reads like the parsed number, not the position of the part being filled, which makes the loop hard to follow. It should be renamed to say what it counts, with parsing behaviour left exactly the same.

Today the parser walks the characters of the version string and collects digits in a StringBuilder. On an 'f' or 'p' it parses the collected run into numbers[value], records the suffix, and increments `value`. A '.' does the same without the suffix. After the loop, any trailing run goes into numbers[value]. So `value` is purely a slot index, yet it sits right beside Integer.parseInt results, and a reader can easily take it for the parsed number. I'll rename it to partIndex, since it counts which numeric part is being filled. That fits better than a generic name like `i`, which the earlier initialisation loop already uses for something else.

This is a rename only. Every use changes together: the declaration, the three stores into numbers and the two increments. The existing edge cases stay as they are. An empty segment or a leading 'f' still throws NumberFormatException, which the surrounding catch handles. Too many parts still overflow the array uncaught. The rename shouldn't touch any of that. A test should pin that "5.4.0f2" still yields 5, 4, 0, 2 with suffix 'f', and that the existing failure cases behave unchanged.